The session cache offers several overlapping ways to read the same seated-member data (getSeatMembers, getMemberList, getMembers, getSpeakers), which makes callers hard to follow. It should have one clear way to read seated members. The delivery screen must still receive its per-seat slot data unchanged.

The session cache is getting one accessor name for seated members. getSeatList is being reused for that purpose and will return a list of MemberInfo, replacing the per-caller variants in the notice, video, audience and chat-room code. That clashes with this presenter. Today setupSeatList and $refreshSelectedSeats call getSeatList() and expect a List<MicSeatInfo>. The first feeds it to buildDeliverySeats for the adapter. The second matches fresh entries against the adapter data by getSeatIndex. Once getSeatList returns members, both calls no longer type-check, so the slot-oriented list needs its own name in the cache.

I'm keeping this presenter on seat slots rather than converting it to MemberInfo. buildDeliverySeats, the adapter and the index matching all work on MicSeatInfo. The new name hints that slots may be built on each call. Refresh already pairs old and new entries by seat index rather than by identity, so that should be harmless, though the cache side still needs a look. A test should check two things: the delivery list shows the same seats as before, and a refresh still updates the entries that match by seat index.